Three things go wrong in the flat display today. Sending `:CREATE` with a robot name that is already in use does not cleanly replace the existing robot: the old display can stay active, with its popup, next to the new one. A `:DATA` message with a bad reading list, such as `:DATA s1 SONAR 3 1 2 3`, probably fails without the client getting the usual `(:FLAT-DISPLAY :ERROR …)` reply. When laser data saving is on, LEFT and RIGHT scans are not saved as matched pairs from the same step. The wanted outcome is that re-creating a name replaces the robot, that every malformed command gets an error reply, and that each saved step holds its LEFT line and then its RIGHT line.

In `EnvironmentDisplay.addRobot` a name is only generated when none is given. Nothing checks whether `Robots` already holds that name, so a second `:CREATE t3 …` places a new display under the key without removing the old one. I will remove any existing robot of that name before the new one is registered, probably through the existing `removeRobot`, so its popup goes away and it becomes inactive. The command handler catches only `NoSuchElementException` and `IllegalArgumentException`. A reading count that does not suit the sensor most likely raises some other runtime exception. Catching `RuntimeException` there turns every parsing or dispatch failure into the standard error reply and lets the client keep working. That also means the `NoSuchElementException` import is no longer needed.

The laser problem is in `RobotDisplay.snapshotLaserData`. It increments `LaserSnapshotCounter` on every call, RIGHT included. It writes TOP and LEFT at remainder 0 and RIGHT at remainder 1. Because RIGHT also advances the counter, a LEFT and the RIGHT after it do not reliably land on remainders 0 and 1 together, so the saved file can split pairs or drop them. I will count steps instead: only TOP and LEFT advance the counter, and a RIGHT shares the position of the LEFT before it. All three labels are then written at remainder 0. An interval of zero still fails with a division error, as before, and the comment on the counter field should say it now counts steps.

For tests, the duplicate-name case should check that the first display is no longer active and that exactly one robot and one popup remain. The error test gains the SONAR case. The laser test sends two TOP scans and then LEFT/RIGHT at steps 3 and 4. It expects three saved scans: TOP first, then LEFT 400 and RIGHT 450. Since the counter is no longer a simple count of calls, I will wait on a later `:LOCATION` rather than on `LaserSnapshotCounter`.